When the theme store's header data comes back empty or incomplete, the slider at the top of the themes screen keeps showing the old slides, or can crash later. It should show no slides in that case, and fill again correctly when valid header data arrives.

Right now `setSlidingView` handles a null header, or one without a base URL or header list, by assigning the incoming object to `this.headerObj`. The new `SliderAdapter` keeps the `HeaderSection` it was given at construction and reads `getHeader()` from it on every count and bind. Reassigning the field therefore detaches the activity from the adapter. The adapter keeps its stale list, and `headerObj` may become null, so the next valid call to `setBaseUrl` would probably throw.

I keep the held instance and empty its list with `getHeader().clear()`, so the refresh that follows reports a count of zero. That relies on the held object's list being non-null and mutable, which I still need to check where `headerObj` is first created. The valid branch calls `setHeader` with the caller's list, so a later clear would empty that shared list too. I should check that nothing else depends on it. A test should pass null after valid data and expect zero slides and no crash, then pass valid data again and expect the slides to come back.